The doc comments in the premium plan view model, and in the settings store it leans on, have grown wordy. Many of them only restate the method name, such as onClose, selectPlan, purchase, restorePurchases, isLimitedDeal and onPurchaseSuccess. Some run over several lines to say what one line could. This makes the classes slower to read and adds wording that can drift out of step with the code. I want the comments trimmed: drop the ones that repeat the name, fold multi-line ones into a single line where they fit, and keep the ones that explain something the code alone does not. Behaviour must not change.

PremiumPlanViewModel extends SubscriptionViewModel. It holds a uiState flow and the subscription, and its methods are small. onClose logs a PREMIUM_PLAN_CLOSE analytics event. selectPlan copies the state with the chosen plan. purchase buys the selected plan when there is one. restorePurchases launches RestoreTask in the view model scope. updatePurchase fills in a plan when the purchase check gives none, then calls onPurchasesUpdated. isLimitedDeal compares screenMode with LIMITED_DEAL. onPurchaseSuccess calls refreshSubscription. Nearly every one of these has a Javadoc line that says again what its name and one-line body already say.

The plan is to cut the comments, not to rename anything or reshape the code. The class comment currently takes four lines and lists the screen state's parts (mode, switch, chosen service) and says the activity seeds the subscription. I'll shorten it to one line: the screen state, the subscription, and that refresh reloads the purchase state. The comment on updatePurchase stays, because the fallback to the plan on sale is not obvious from the name. I'll only tidy its punctuation.

The settings store, SnapEditPrefs, gets the same treatment. Its header becomes one line. The comments on saveReferrer, saveCounter and setPremium go. The adFrequency comment is condensed but must keep both facts: 0 shows no interstitials, and the value is 1 when the remote config gives none. The isValid comment keeps its meaning: a Play purchase, or an active web subscription not yet expired on the device clock. Any surviving comment has to stay true to the body beneath it.

No statements, signatures or string literals change, so behaviour stays the same and no new test is needed. The check is that the project still compiles and the existing tests pass unchanged. I'll also probably look over the other classes touched in this cleanup, to make sure every comment I keep still matches its code.